The build emits "no cast needed" warnings for casts that add nothing. In this adapter, the drawables fetched in `changeContentCount` are cast to `Drawable?` for no reason, which also leaves an import used only by that cast. This noise buries real warnings and should be cleaned up.

In `changeContentCount`, `context.getDrawable(...)` already returns a nullable `Drawable`, so `as Drawable?` changes neither the type nor the behaviour. The code after it already handles null with `?.setBounds`, and inside that call the smart cast lets `minimumWidth` and `minimumHeight` resolve without the explicit type. Once the casts go, the `android.graphics.drawable.Drawable` import has no other use in the file and can go too, so the compiler stops reporting an unused import. Whether a variable has exactly the same inferred type afterward is the one thing I check for each dropped cast.

This belongs to a wider sweep of redundant casts in other classes, such as presenter returns, `SharedPreferencesUtil.getValue` results and `mActivity`. There each cast probably only works because the target is already typed that way. Nothing here changes at runtime, so a build that compiles with fewer warnings is enough. The expand/collapse arrows for rows longer than five lines should still show up exactly as before.